The checks that report whether a model object holds contents the reader may not see each call a per-feature internal getter to fetch the child. They should resolve the child through one shared, id-keyed path instead, consistently across all generated implementation classes.

Today `mdfContainsInvisbleElementContents` in `MSynchronizedTimeBaseConsumerImpl` first asks `super`. It then calls `getInternalNetworkTimeConsumer2082016824()` up to three times to see whether the child is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. Every other implementation class repeats this pattern with its own numbered getter, such as `getInternalType1100830345` or `getInternalECU430743282`. I want the check to go through `resolveRamcProxy(id)`, keyed by the same number as the getter, so proxy resolution for this check happens in one place rather than in each class's accessor. The logic of the condition stays exactly as it is, and a null child still falls through both `instanceof` tests.

The existing comment says repeated calls resolve a lazy proxy only once because the result is cached. I still need to confirm `resolveRamcProxy` keeps that property, or the three calls could resolve three times. Many classes need the same edit. A test should pin down three cases: a no-read-access proxy child makes the check return true, an unreadable `MDFObject` child also returns true, and a readable or absent child returns false.